The short-array helper in GraphicsUtil named `prepend` is misleadingly named. It does not put a value at the front. It inserts a value at any given position and shifts the rest right. Anyone reading a call site gets the wrong idea, so callers and tests should use a name that says what it does. While touching the file, clear out the noise: the trailing "End method" and "End class" comments repeat what the braces already say, and the static initializer builds a local array that nothing ever reads. Behaviour must stay exactly the same.

Today `prepend(short[] source, int position, int value)` allocates an array one element longer than `source` and writes `value` at `result[position]`. It then copies `source[position..len)` into `result` starting at `position + 1`. The earlier part goes in front, and the existing test expects `{1, 9, 2, 3}` from `{1, 2, 3}`, position 1, value 9. That is an insertion at an arbitrary index. "Prepend" only describes the case where position is 0, so the name misleads anyone calling it or reviewing a call.

I'm renaming it to `insert`. It sits next to `insertGap`, which already uses the "insert at position" wording, so the two read as a family: one inserts a single value, the other opens or closes a zero-filled run. I considered keeping `prepend` as a deprecated alias that forwards to the new name. But this is an internal utility class, and the only caller I know of is the test in DialogTest. A second name would just keep the confusion alive. Other call sites may exist in the project, so I still need to search for every use of `GraphicsUtil.prepend` and update each one. A missed one fails to compile, so the compiler will catch anything I overlook. The test method `wrappedEmptyTextAndPrepend` and its doc comment get renamed to match. The assertion stays exactly the same, because behaviour does not change.

The edge cases stay as they are. Position 0 puts the value first. Position equal to `source.length` appends it, because the tail copy has length 0. A position outside `[0, length]` still ends in an out-of-bounds failure from the array write or copy. The value is still cast to `short` with no range check, so ints outside the short range are truncated as before. I'm not changing any of that here.

The static initializer declares `final short[] interpol_s20` as a local and never reads it. The block only calls `setFontSize(8)` and assigns `angleTable` afterwards, and a local can't escape the block. Removing it has no observable effect, and it saves a small allocation at class load. The order of `setFontSize(8)` and the `angleTable` assignment stays as it is.

The "// End method: …", "// end static" and "// End class GraphicsUtil" comments after closing braces go away everywhere in the file. They add nothing the indentation doesn't already show. One of them already went stale with this rename: the one after `prepend` would have had to be edited anyway. Removing them all keeps the file consistent and stops the same drift from happening again. I'm leaving the real doc comments, such as the half-open range note on `subArray`, the gap semantics on `insertGap` and the big-endian note, because those carry information.

For testing, the renamed DialogTest case should keep pinning `insert({1,2,3}, 1, 9)` to `{1, 9, 2, 3}`. That covers a middle insertion, where both the head copy and the tail shift matter. Cases at position 0 and at position equal to the length would be cheap to add and would cover both boundaries of the copy logic. Beyond that, the code has to compile cleanly with no remaining reference to `prepend`, which confirms every caller moved over.